Several static helpers on EventScheduler have names that hide what they do. The one that decides whether a date is a public holiday (shown in red) reads as a generic "occurrence" check. The one that decides whether a flag is shown reads as a "recurrence" match. The one that returns a day's name-day text reads as a "recurrence description". The marker type for a country without data has a similar name. This misleads anyone reading the month and week views, the notification code or the Norway tests. Please give these helpers names that say what they answer, with no change in behaviour.

Today EventScheduler exposes three static lookups that each take a date and a country ISO code and resolve a CountryCalendar through CalendarRegistry.forCountry. hasOccurrenceOn tells the views whether a day is a public day off, and the month and week cells paint it red. matchesRecurrence decides whether the flag icon appears. getRecurrenceDescription returns the comma-separated name days, or an empty string when there are none. hasOccurrenceOn and matchesRecurrence both check first whether the calendar is a NoRecurrenceRule and return false if so. None of these names matches how callers use the results, and the test comments have to explain the mapping: "colour a day red through hasOccurrenceOn", "show the flag through matchesRecurrence".

The cause is only vocabulary. These helpers probably started from a generic recurrence abstraction and kept its terms after they came to serve holidays, flag days and name days. Callers show the mismatch clearly. DayCellViews.hasNameDay calls getRecurrenceDescription and tests for the empty string, and NotificationService does the same. So I'll rename them to isDayOff, isFlagDay and getNameDays. The empty-calendar marker gets the name EmptyCountryCalendar, so the instanceof guards read as "a country with no data never matches".

One alternative the code suggests is to drop these statics and have callers ask the CountryCalendar directly. DayCellViews already calls countryCalendar.isFlagDay in one place. I'm not taking that route. The static entry points carry the empty-calendar short-circuit and are called from views, the week binder, notifications and tests, so moving that logic is a separate and riskier change. Another option is to keep the old names as deprecated wrappers. These are internal callers, though, so a straight rename is cleaner and leaves no two names for one thing.

There are name clashes to watch. WeekRowBinder already has its own private isDayOff(Date), and DayCellViews has a private static isDayOff(VCalendarDay, String). Both new call sites are qualified with EventScheduler, so they still resolve to the scheduler method, but I'll read each one to be sure. Some nearby comments still speak of "occurrence" and "recurrence", for example in WeekRowBinder's special-label branch and DayCellViews' date colouring, and those probably need a look later. The EventScheduler method bodies are unchanged apart from the guard and its comment.

Other things must change along with this: every caller in DayCellViews, WeekRowBinder and NotificationService, plus the import in EventScheduler. The NoRecurrenceRule class itself has to be renamed to EmptyCountryCalendar, along with wherever CalendarRegistry probably builds it. The test doc comments should then describe the red day and the flag in the new terms.

The Norway test should pin the behaviour unchanged under the new names. Easter Sunday 2027 is 28 March. For 2027, isDayOff must be true on 1 January, 25, 26, 28 and 29 March, 1, 6, 16 and 17 May, and 25 and 26 December, and it holds when the time of day is 13:05. It must be false on 27 March 2027, on 8 May 2027 and on 29 March 2026. isFlagDay must be true on 21 February, 28 March and 8 May 2027, and false on 26 and 27 March. getNameDays must return "Harald, Ragnhild" for 17 May and an empty string for 25 December, in line with NameDayCalendar.getNamesForDate.